The archive home screen is still only a placeholder. It needs to show saved documents with search, sorting and folder creation. The chosen sort order should survive restarts, so users don't have to pick it again every time they open the app.

BuildFlags currently holds the app-wide switches that are read from SharedPreferences: pro status, which also sets isPremium and isAdFree, plus the unit setting and the purchase flag. Nothing stores how the archive is ordered. The archive screen now gets a sort button that steps through modes 1, 2, 5 and 6, meaning newest first, oldest first, by name and by type. That choice has to live somewhere that the sortable base and the loader can reach, and it has to persist. I'm keeping it next to the other flags. It gets a plain field, sortMode, loaded in the same place isPro is read, with a default of 1. It also gets a static setter, setSortMode, that updates the field and writes it through the existing putInt helper. Doing it this way keeps the activity free of preference code.

The archive code also checks limitedMode, which is the remote-config experiment where saved documents can't be opened. I'm adding it as a field that defaults to false. It is not persisted here, so it stays off.

One edge case: a stored value outside the cycle. The activity uses indexOf, which gives -1 in that case, and then adds 1, so the button jumps to mode 1. That is acceptable. A test should check two things. First, that the default is 1. Second, that setSortMode survives a reload of the preferences.